In the goods list grid adapter, a few short methods store a value in a local variable that is used only once on the very next line: a Handler in disableViewBriefly and the cart-add URL path. Inline these single-use locals so the methods read more directly. Behaviour must stay the same, matching the same tidy-up in the other cart and goods adapters and callbacks.

Right now disableViewBriefly makes the button non-clickable, builds a Handler into a local named handler, then calls postDelayed on it with a ClickableResetTask and 2000 ms. The cart-add request copies UrlConfig.URL_CART_ADD into a local path before passing it to App.getHttpUtils().send with the POST method, the params and a CartAddCallback. Neither local is used again, so it only adds a line and a name. Inlining keeps the same delay, the same URL constant, the same arguments and the same evaluation order. The one thing I check is that the Handler is still constructed at the same moment on the same thread, and it is.

I am applying the same pattern in CartListAdapter, GoodsGridAdapter and CartAddCallback, so the adapters stay consistent. A test would need to confirm two things. The button must become clickable again after the delay. The add-to-cart POST must still go to the same URL with key, goods_id and quantity.